When the layer-selection map screen finishes itself after a selection, its local broadcast receivers stay registered until the activity is finally destroyed. Broadcasts that arrive in that window still run handlers on a screen that is already closing. Once this screen has called finish, it should receive no more broadcasts. It must still clean up its receivers when it is destroyed without finishing, such as on a rotation.

Right now SelectLayersActivity removes its six receivers in onDestroy. Those are serviceBoundReceiver, overlayFileReceiver, filesReceiver, dbfImportReceiver, worldOverlayReceiver and renderCompleteReceiver. After selectLayers calls finish, there is a gap before onDestroy runs. During that gap, service or render broadcasts can still be delivered to a screen that is being torn down. The fix is to override finish, call super.finish, and then unregister the same six receivers. I keep onDestroy as it is, because a rotation destroys the activity without calling finish and would otherwise leak them. I rule out onPause or onStop. The receivers are registered in onCreate, and the screen should keep receiving while it is merely backgrounded.

On a normal finish both paths run, so every receiver is unregistered twice. I believe LocalBroadcastManager ignores a receiver it no longer holds, but I should confirm that. AllLayersActivity has the same pattern and needs the same treatment, along with its comments. A test should check three things: a broadcast sent after finish does not reach any receiver, recreating the activity leaves no receivers behind, and finish followed by onDestroy does not throw.